Opening the share screen for a remote picture, or saving a remote GIF, does its network work on the main thread. The screen freezes until the transfer finishes, and it is only allowed because the strict-mode checks are switched off. Worse, a GIF download that drops partway leaves a truncated file under the final name. The next tap treats it as already saved and shares the broken GIF. Transfers should no longer block the UI, and an interrupted download should never be taken as saved. The interstitial ad should also be released when the screen is destroyed.

Right now, when `ShareActivity` shows a remote image, it turns on `StrictMode.ThreadPolicy.permitAll()`. It then opens the URL and calls `BitmapFactory.decodeStream` on the calling thread before setting `img`. The GIF branch does the same: it relaxes the policy and copies the stream in 2048-byte chunks into `filePathToBeDeleted`. Only after that does it toast, broadcast "REFRESH_GIF", switch `type` to "download" and call `share`. All of this blocks the UI thread for the whole transfer. The input stream from the image fetch is also never closed.

The more serious problem is the GIF target path. The copy writes straight into the final file. If an `IOException` cuts it short, the finally block closes the streams, and a half-written GIF remains under the real name. The branch is guarded by `fdelete.exists()`, so the next attempt goes to the else path: `file = fdelete` and `share(type)`. A broken file gets shared, and it is never downloaded again. So I need two things: move the work off the UI thread, and make the final name appear only once the file is complete.

For threading I'll use a plain `new Thread` with lambdas and hop back with `runOnUiThread`. That matches how small the code is and avoids adding an executor. Glide already loads the other case. But the decoded bitmap is kept in the `image` field, which other code probably relies on, so I'll keep the explicit decode and wrap the stream in try-with-resources. Because these are lambdas, `this` still means the activity. The `synchronized (this)` block, the `Toast`, `LocalBroadcastManager` and `this.type` therefore keep working once they move into the `runOnUiThread` body. Everything that touches views, `file` or `isDownloaded`, and every write to `path`, goes inside that body. The strict-mode call can stay in the worker; it is harmless there.

For atomicity I'll download into a sibling part file, named after the target plus the worker's thread id and a ".part" suffix. Two overlapping downloads of the same GIF then never write into the same file. When the copy finishes I'll close `out` and rename the part onto `fdelete`. If the rename fails, the later `file.exists()` check is false and nothing is shared. In the `IOException` catch I'll delete the part file, so a cut-short transfer leaves nothing behind. A `FileNotFoundException` or `MalformedURLException` probably comes from opening the URL or the output, before any bytes are written, so those catches can stay as they are. On failure of the image fetch, `image` stays null and the view stays empty, same as today.

`Utility.saveGIFfile` has the same pattern: the same strict-mode override and a direct write to the final name. It gets the same treatment, with a part file, delete on failure, rename on success, and the toast and broadcast posted through a main-looper `Handler`. In `onDestroy` I'll add `mInterstitial.destroy()` next to `moPubView.destroy()` so the interstitial isn't leaked.

The tests should use a local HTTP server with a slow path and a cut path, both held back until the test releases them. The slow image and slow GIF should show that launching the activity returns before the response arrives, and that the bitmap or share happens only after release and idling the main looper. The cut GIF should show that the GIF folder holds neither the final file nor a leftover part, and that no "Saved successfully!!" toast appears. A second attempt should fetch the URL again, which the fetch counter can confirm.